The search results adapter is written against short, opaque names: it extends RecyclerView.a, overrides three methods all called a, refreshes by calling d(), and posts clicks through org.greenrobot.eventbus.c.a().c(...). Nobody can tell which RecyclerView or EventBus callback each one is without digging. The adapter should use the readable RecyclerView and EventBus API names instead, alongside the other adapters being converted. Row count, binding, click events and refresh must behave exactly as they do now.

Right now SimpleItemAdapter extends RecyclerView.a. Its a() returns 0 for a null list and the list size otherwise. a(ViewGroup, int) hands off to createHolder, and a(RecyclerView.v, int) casts to ItemHolder and calls bindItem. setItems swaps the list reference and calls d(). The click listener in bindItem posts an ItemClickEvent with the captured item's package name through c.a().c(...). ItemHolder extends RecyclerView.v. The names are unclear, and the doc comment on setItems repeats them, so even the comment says little. From the signatures these map to getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, RecyclerView.Adapter and RecyclerView.ViewHolder. The EventBus call maps to EventBus.getDefault().post.

I'm renaming to the standard names rather than adding readable wrapper methods that forward to the short ones. Wrappers would keep two names for one callback. The @Override annotations also only prove anything if the names match the API the project builds against. AppProcessAdapter, AppListAdapter and NotificationListAdapter are being moved to the same names, so every adapter has to match. I'll leave the adapter's raw type and the ItemHolder cast as they are, and keep createHolder and bindItem as the two delegates. I'll update the setItems comment to use the new names.

Behaviour must not change. A null list still gives a count of 0. A click must still post an event carrying the package name of the row that was bound, not a later one. setItems must still trigger a full refresh. Any callers or subclasses that used the short names probably need a look. A test should check three things: the count is 0 for null and matches the list size otherwise, a click posts ItemClickEvent with that row's package name, and setItems notifies observers of a data set change.